The template preview list binder has fallen behind the rest of the preview feature. Its resource IDs, its coroutine helpers and its way of opening a template still point at packages and calls the neighbouring screens no longer use, so it no longer matches them. I want the binder brought in line with those screens while keeping its user-facing behaviour exactly as it is: the description tip, the name and the favourite state show as before. Uploaded or local templates open straight away. Other templates show the confirmation dialog and are then remembered, so the dialog is skipped next time.

Right now the binder imports AppIds and LayoutRes from app.menu and runs its repository lookup through CoroutineLauncher.withContext. It reads the photo tip through a getSelect_photo_tips() getter. It opens templates through the static TemplatePreviewActivity.onUseTemplate(activity, model). The activity and its sibling screens (MvPlayActivity and the adapter) now take AppIds and LayoutRes as aliases of app.home.ResourceIds and app.res2.LayoutIds. The activity also exposes favoriteTemplateIds as a public property, which the binder reads through its activity reference. The binder should follow the same conventions.

I keep the alias names AppIds and LayoutRes on the new imports, so none of the ID references in the body have to change. I call kotlinx's withContext directly instead of the launcher wrapper. The `return@withContext` inside the Main block still resolves, because the label comes from the function name. Opening a template becomes the instance call activity.useTemplate(model). I still need to confirm that this method exists on the activity and is reachable from here, and whether the old static onUseTemplate has other callers. The tip becomes the property select_photo_tips. I also import TemplateAdapter.TemplateViewHolder, probably for the holder type the binder works with.

The order of operations must not change. cloudCheck is assigned inside the IO block and read only after that block returns, then the UI work runs on Main. When the effectId is already marked as uploaded, the template opens and the dialog is skipped. On confirm, the template opens first and TemplateApplyCoroutine marks it in a separate CoroutineHelper launch. Templates that need no server processing open at once with no lookup. If extraInfo is null, the description text is null and stays empty, just as before.

Other call sites need a look too. Anything else that calls onUseTemplate, and the activity's own move from template.template to value on SynoRioModel, should be checked so both sides agree. Tests should cover four cases: an uploaded effectId opens without the dialog; a fresh one shows the dialog, opens on confirm, and skips the dialog on the next click; a template with no server processing opens with no repository call; and null extraInfo leaves the description empty.